Layout code across the app turns dp values into pixels by calling DensityUtils2.a(...). The name says nothing about what the helper does. Readers of padding and sizing code in the device detail screen, the transfer lists, settings and device edit have to look up the helper to learn that these numbers are dp. The call sites should read clearly as dp-to-pixel conversions, with no change to any computed size or padding. That makes layout tweaks easier to review and lowers the chance of someone passing raw pixels by mistake.

In this activity, the bottom padding of clButton is picked from three branches. CanvasUtils.isPad() gives 137, DeviceUtils.isTablet() gives 163, and everything else gives 78. Its top padding is 70. updateLayoutSize sizes mIconIv at 60 by default. On tablets it uses 64 when the max bounds width is greater than the height, and 150 otherwise. Every one of these values goes through DensityUtils2.a. Nothing here is broken. The issue is the opaque name: a reader has to guess that a() means dip-to-pixel.

I'm switching to the descriptive helper name dip2px instead of adding a local wrapper in each class, so the vocabulary stays the same across the codebase. The same call appears in UploadListFragment, DownListFragment, MainTransferActivity, SetActivity, MediaFragment, DeviceEditActivity and other files. All of them need the same swap in this change so nothing keeps calling the old name. I have to check that dip2px takes the same float argument and returns the same int rounding as a(). Some callers pass int literals, such as 3, 110 and 500, and those have to keep compiling. Callers that mix the converted dp with pixel values, such as headerHeight or getVToolbarMeasureHeight(), need exactly the same result.

The branch conditions and the literal dp values stay as they are. Only the conversion call changes. A test should pin a few conversions, for example that 70 and 137 dp map to the same pixel counts as before at a few densities. A layout check on this screen should confirm the button padding and icon size are unchanged on phone, tablet and pad.